When the interceptor rewrites a request to carry the signed query, the new URL is assembled from the configured base URL plus the encoded path. Any host, port or scheme the original request used is discarded. The rewritten request should keep its original destination and only have its query replaced.

Right now `EncryptInterceptor` builds the replacement URL as a plain string. It joins `baseUrl` with `request.url.encodedPath` and appends `?sign=...&cryptVersion=1`. That discards everything about the request's real `HttpUrl` except the path. A request aimed at a different host, port or scheme than `baseUrl` gets silently redirected. The result also depends on string joining: a trailing slash on `baseUrl` or a path prefix in it probably yields a doubled or wrong path.

I'll start from `request.url.newBuilder()` and replace only the encoded query with `sign=$sign&cryptVersion=1`. Scheme, host, port, path and fragment then come from the original request. `sign` is passed as encoded query text, so I have to check that `getSign` returns URL-safe output, which is probably Base64 or hex. `request2.url` accepts an `HttpUrl`, so I don't need to parse anything. After this, `baseUrl` may no longer be used in this branch, and I still need to check whether it is used elsewhere in the class. A test should send a request to a host other than `baseUrl` and assert that the host, port and path stay the same while the query becomes exactly the signed form.